Traffic horizon data is never served. When a traffic data adapter is registered with the horizon engine, it only gets logged and ignored, because the engine creates pollers just for SafetyLocation and Hazard. Consumers who supply a traffic adapter should have their traffic requests answered the same way safety locations and hazards are, so that traffic events reach the horizon.

Right now DefaultHorizonEngine groups the adapters by DataType and checks that each type has a single adapter. It then builds a request processor and a ProviderPoller only for SafetyLocation and Hazard. Every other type goes to the else branch and is logged and ignored, and the comment says traffic has no request processor in the build. The traffic processor class exists, but it can't be used as it stands. It imports an unclear helper, d_2, to group objects, which I'll replace with a plain listOf(objects). It calls requestsNotifier.retrieveRequest and sendReply where the members to use are probably notifier.retrieveRequest and notifier.replyDataResponse. It also passes trafficObjects by name into TrafficDataResponse, which I'll change to a positional argument. Its constructor requires a non-null LocationDecoderWithPrefetching.

I'll add a DataType.Traffic branch that takes the first adapter, as the other branches do. It builds the processor with a null decoder, the horizonProvider and a snapshot counter of 3, logs under "@Traffic", and registers a ProviderPoller. Passing null means the decoder parameter has to become nullable. HorizonProvider's constructor probably needs to accept a nullable decoder as well, and that still needs checking. I'm not passing locationDecoder, because traffic works on map areas from the request rather than decoded locations. A test should register a traffic adapter and check that a poller exists for DataType.Traffic. It should also check that a request with no pending traffic makes isSupported return false, and that a failure in provideTraffic sends no reply.